The preferences screen builds its "view web page" intents from the raw action string "android.intent.action.VIEW", not the framework's named action. This fits a wider tidy-up that replaces magic literals with named values so the code reads clearly and stays robust.

In EditPreferences, two click listeners open a browser: one on the version preference for the change log, and one on the web preference for the site. Both create an Intent with the literal string "android.intent.action.VIEW", parse a fixed Uri, and call startActivity. The literal works, but it is an unexplained magic string. A typo in it would compile cleanly and only fail when the intent resolves. The same cleanup elsewhere swaps bare 1 and 2 for Constants.med and Constants.high, and -2 for LinearLayout.LayoutParams.WRAP_CONTENT.

Intent.ACTION_VIEW holds exactly that string, so switching both constructors to it changes no behaviour. The URIs, startActivity, and the return of true stay as they are. I considered pulling the duplicated intent-building into a shared helper, but that goes beyond a literal-for-constant swap, so I'm leaving it. There is little to test. At most, a check that each preference click still starts an activity with the ACTION_VIEW action and the expected Uri.